When the user taps an image in the grid in "muti" mode, the click handler builds a throwaway preview fragment and then immediately replaces it with the real one. This wasted allocation and the confusing double assignment should go, with preview behaviour left exactly as it is. The goal is cleaner, easier-to-read code.

In the grid item click handler, the "muti" branch first constructs a `PreviewImgFragment` with its no-arg constructor. It then immediately overwrites the variable with `PreviewImgFragment.newInstance(...)`, passing the selected file from `ImageChooserActivity.SELECTING_IMG_FILE_LIST`, the list size and the position. The first object is never used. It is a pointless allocation, and it misleads readers into thinking the bare constructor matters. I'll declare the variable directly from `newInstance`. That keeps the same arguments, the same `setmRefreshUIListener(mRefreshUIListener)` call and the same `switchFragment` call. The "single" branch and the fall-through for other types stay untouched.

This is a behaviour-neutral cleanup, in the same spirit as dropping redundant `String.valueOf` wrappers and a needlessly fully-qualified type elsewhere. No other call sites need changing. A test, if any, should check one thing. Tapping an item in "muti" mode still opens a preview fragment for the matching file and position, with the refresh listener attached.